The activity and the playlist manager services send and receive their local broadcasts through the in-house `LocalBroadcastHelper` wrapper, when they should use the standard support-library `LocalBroadcastManager`. The goal is for all of them to use the platform component, so the project no longer depends on a custom helper for in-process messaging.

Right now `Radio234600` holds a `LocalBroadcastHelper` field, fills it in `onCreate` with `LocalBroadcastHelper.getInstance(this)`, and uses it for the ringtone and playlist receivers. The playlist manager services, such as `Radio234601_PlaylistManager` and `Radio234630_PlaylistManager`, do the same thing. The code already uses `getInstance(context)`, and it probably only calls register, unregister and send methods that `LocalBroadcastManager` also has. So I can swap the import and the declared type and leave the call sites alone, without writing an adapter or keeping the helper around.

The activity and every service have to switch together. A broadcast sent through one singleton never reaches a receiver registered on the other, so switching only some of them would break playlist status updates without any error. I still need to check that no leftover class imports `LocalBroadcastHelper`, and that the support library is a dependency. A test should start a playlist load and confirm that the activity's `PlaylistManagerReceiver` gets the status broadcast.